Generated Replace items in the support inventory sometimes come out with the wrong description when the same category/selector type is picked more than once: the item ends up with more than one attribute value of its type. Each generated item should name its type with exactly one attribute value (or none, if the type has no attributes), so that demo and test data look like real items.

In the support inventory, `SupportReplaceCatSelBuilder.setRandomDeptCatSubCatOnItem` picks a random replace cat/sel and fills the category, selector and description of an `Item`. The trouble probably shows up only when one builder instance is reused and hits the same type again. My guess is that attribute values are collected in state that lives across calls and keep being appended. Then a television could be described with both 55 and 65 inch. I need to confirm this in the builder itself. The fix I want is to build the description fresh on each call from one chosen attribute value, not to strip duplicates afterwards.

The test in `SupportInventoryTest` should reuse a single builder on purpose, since reuse is what triggers the bug. It calls the builder 200 times on new items and records "category selector description" for each. Every recorded string must belong to the known set from the fixture data. That set includes `APP MW Microwave`, a type with no attribute value at all. The picks are random, so the test checks only that the results fall inside the set, never that every entry appears.